The computer-selection workflow no longer lines up with the code around it. The shared selection now hands out its managed computer through an accessor call rather than a property, and the views and fragments that receive connection-status callbacks take nullable startup state and nullable messages. This workflow still uses the old property form and declares non-null parameters on its status-delegate interface, so the module does not build cleanly. The workflow should compile against these APIs and keep its current behaviour: handlers still run on the UI thread and only for the currently selected computer.

ComputerSelectionWorkflow reads the current selection in four places, each time inside activity.runOnUiThread: the agent-version path, onComplete, the failure path and the progress path. The failure path reads it a second time when it decides whether to deselect. Every one of these reads uses SelectedComputer.getInstance().managedComputer. Callers in other files are switching to getManagedComputer(), and to getInstance() on SelectedComputer.Instance. That tells me the selection class probably now exposes an explicit getter instead of a property Kotlin can read directly. The property form probably stops resolving, so I am changing all five reads to getManagedComputer(). Each stays at the same point on the UI thread, and the resId comparisons around it stay as they are.

Next is the ConnectionStatusDelegate interface. handleExistingState takes startupState, errorMessage and progressMessage as non-null, and onFailure and onProgress take non-null strings. The implementers are changing their side. DetailViewDelegate now declares handleComputerStartupState, onStartupFailure and onStartupInProgress with nullable parameters, and WinServiceFragment implements the delegate. An override cannot narrow a parameter to non-null when the interface declares it nullable, and the reverse causes mismatches too. I could keep the interface non-null and add !! or defaults at each call site. That would throw in cases where the code currently just passes a value through, and it would fight the implementers. Widening the interface to nullable types matches what the views already accept, so I am doing that. onSuccess and onServerConnectionFailed are unchanged.

The handler needs care. It is a public var. Other code, such as WinServiceFragment, registers itself before replaying the current state, and may call setHandler(...) as an explicit method. If I add a fun setHandler next to a public var handler, the two clash on the same JVM signature. So I am making the property private and adding an explicit setHandler(handler: ConnectionStatusDelegate?) that assigns it. Nothing outside the class should read handler, but I still need to grep for external reads of .handler. Any I find have to change, because a private property hides them. Writes such as workflow.handler = x also need checking. Those should probably become setHandler(x).

Edge cases stay as they were. The computer argument can be null, the selection can move while a connection is in progress, and onComplete counts only ALREADY_CONNECTED as success. The failure path sets startupState to FAILED before it posts to the UI thread. It deselects only when StoredComputerSummary has nothing stored for connectionId and the selection still has that resId. With nullable messages, the progress path already coerces with text ?: "" before it stores progressMessage, so the stored value stays non-null. Error messages may now reach onFailure as null. Implementers have to tolerate that, and their nullable signatures suggest they do.

Other call sites have to follow the same API shift. WinServiceFragment, RemoteShutdown, WakeOnLanActionController and DetailViewImpl all move to getManagedComputer() and getInstance(). Setters such as setOnFinish, setOnServiceDetailsFetched, setOnViewerAction and setOnComputerPingedListener become property assignments. Those are being handled in their own files. I should still search for any remaining managedComputer property reads or direct handler access that would break the build.

For tests, I would drive the workflow with a fake ConnectionStatusDelegate registered through setHandler. The tests should check that onProgress and onFailure receive the message when the resId matches the current selection. They should check that a null progress text comes through as an empty progressMessage, and that deselection happens only when no stored summary exists. A compile-level check that a delegate with nullable overrides implements the interface would cover the signature change.